The reward tip view loads its icons (the prohibit mark and the ten digit images, inject_view_0 to inject_view_9) through an AppResources class imported from com.sdk.ads. Several sibling classes import differently named AppResources classes from other packages, so the ad code does not agree on a single resource source, and these lookups need not resolve against the app module that owns the drawables. The view should load these images from the application's own generated resources, matching the other ad screens, so it builds against the app module and draws the correct icons.

Today the view's setup code uses ContextCompat.getDrawable with ids from AppResources.mipmap: ic_prohibit, which becomes prohibitBitmap when it is a BitmapDrawable, and inject_view_0 through inject_view_9, which fill a ten-slot Drawable array and then probably a bitmap list in the loop that follows. The imported AppResources lives in com.sdk.ads. Related classes import AppResources from other packages (com.sdk.app, com.app.sdk, com.app.core), so the resource reference is scattered across classes that may not match the module that actually packages these mipmaps. Because of that the lookups can fail to compile, or they can point at the wrong ids.

The resources belong to the application, so the direct fix is to import com.videoanswer.infinitebrush.R and read R.mipmap.* in place of AppResources.mipmap.*. The sibling files being moved alongside this one (PackRewardActivity, BrowserWebView, PopupAdView, TakeRedPackDialog) switch to that same R, so this view stays consistent with them. I could instead unify on one AppResources wrapper, but that would keep an extra indirection and still require choosing among the differing packages. The generated R is the source that actually owns the ids. Resource names stay as they are, so only the class qualifier changes. The trace calls, the textSize computation and the paint setup stay untouched.

Edge cases: the ten drawables must all exist under the mipmap folder of the app module, or compilation will fail at each reference. The BitmapDrawable instanceof check remains in place for ic_prohibit, so a non-bitmap resource still leaves prohibitBitmap unset, just as it does now. I should confirm that no other reference to AppResources is left in this file beyond the import and these eleven lookups. Other files that still import one of the AppResources classes need the same treatment, which is why the sibling classes change together. TakeRedPackDialog also moves its StringDecoder import to codec, matching the others.

For verification, the module should compile with no AppResources symbol left in this class. A small instrumented test that constructs RewardTipView should check that prohibitBitmap is non-null when ic_prohibit is a bitmap and that all ten digit drawables resolve to non-null values. That would show each R.mipmap id points at a real asset in the app package.